The category adapters misspell "parent" as "perent" in the field and parameter that hold the parent entity id, and in a doc comment that names it. The misspelling makes the code harder to search and read. The spelling should be corrected wherever it appears, with no change in behaviour.

In SubChildCategoryAdapter, addAll takes a perentEntityId parameter and stores it in a private field of the same name. The doc comment on clear() also names it. The addAll doc says nothing in the class reads the id. ChildCategoryAdapter has a matching perentEntityId field. It passes that field into the nested adapter's addAll and writes it to the "CategoryId" preference when a child is tapped. I rename the field, the parameter and the comment reference to parentEntityId in both adapters so the spelling matches across them.

Since the fields are private and the parameter name is not part of the method signature, callers are unaffected. I still need to grep the project for any remaining "perent" occurrences, for example in reflection, serialization or other classes. No test should need to change. A quick check that tapping a child still stores the same CategoryId value is enough to confirm nothing changes at runtime.